Several parameter names on the user engine interface do not match what callers actually pass. For example, getSmsCode's second argument is called imei, getPriceReq's argument is called serviceId, and getRoomListReq's argument is called orgId. The names do not match the values the requests carry. This misleads anyone implementing or calling the interface. The parameter names should describe the real values so the contract reads correctly. No behaviour or signature types should change.

IUserEngine declares methods whose parameter names disagree with what they carry. getSmsCode takes an imei, but the second string is really a purpose. login's third argument is named registerChannel, but it is a jpush id. withdrawReq takes a generic text that is really a withdraw count. getPriceReq and getRoomListReq name their long as serviceId and orgId, but it is a branch id. getIDCardNum takes an image id, not a user id. getOrderTimeRanger's int is an order type, not an order id. getOrgAndBranchListReq's flags are really isAll, orgId and type. updateUserSituation receives an org number rather than an order status.

The fix is to rename these parameters in place. Types, order and method names stay the same, so every implementation and caller keeps compiling, and Java does not tie parameter names across interface and implementation. I am not adding overloads or wrapper types: that would change the contract, and here only the documentation value of the names is wrong.

The Javadoc on getOrderTimeRanger says it "identifies the order by an int id". Once the parameter becomes orderType, that comment contradicts the signature. It probably needs rewording along with the rename, or at least a look. The implementing classes probably still use the old names and are worth aligning, but nothing requires it. No test can observe parameter names. A compile of the implementations is the meaningful check, plus confirming that callers pass the values the new names describe.